The background-minimize effect in the overlay package depends on a homegrown boolean state holder from our own `runtime` package, not on the Compose runtime's state types. The composable that builds this effect holds its delegates as Compose state, so the effect cannot take them without casting or wrapping. The lambda should accept and read Compose `State`/`MutableState` directly. Its behaviour must stay exactly the same: it does nothing while disabled, records a baseline on the first run, minimizes only on a false-to-true edge of visibility when minimizing is enabled, and then records the current visibility.

Today `BackgroundMinimizeLambda` imports `runtime.BoolState` and `runtime.State`. It stores `$enabled$delegate` and `$visible$delegate` typed as `State`. It stores `$lastState$delegate` and `$minimizeEnabled$delegate` as `BoolState`, and the constructor takes `BoolState` for all four. Every read except the one of lastState goes through casts to `BoolState`: in `create`, in the enabled check in `invokeSuspend`, in the baseline read of visible, in the edge condition, and in the final re-read of visible. Only `$lastState$delegate` is written, through `setValue`, and it holds a nullable `Boolean` so the first run can be told apart from later ones.

The need is interoperability. The caller probably keeps these values as Compose `MutableState` through `remember { mutableStateOf(...) }`, and our own runtime types are an extra layer that does not match. The whole job is a type swap. I import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, change the two `BoolState` fields and the four constructor parameters to `MutableState`, and replace each `BoolState` cast with `MutableState`. Compose's `State.getValue()` and `MutableState.setValue()` have the same shapes the code already uses. Nothing in the control flow needs to change, and the `Boolean` unboxing stays as it is.

I could cast to the read-only Compose `State` wherever only a read happens, which would be slightly tighter. I will cast to `MutableState` throughout instead. The constructor takes `MutableState` anyway, so `create` has to cast the `State`-typed fields back to `MutableState` to pass them on, and keeping one cast type everywhere keeps the lambda uniform. The two `State`-typed fields stay typed `State`, so any other code that reads them keeps the same declared type names apart from the one rename.

The edge cases are unchanged and worth keeping in mind. When `$enabled$delegate` is false the lambda returns early and does not touch lastState, so an old value can linger while disabled. When lastState holds null, the lambda only stores the current visibility, so being visible at start never minimizes. The `moveTaskToBack` path runs only when visible is true, last is false, and minimizing is enabled. If activity is null, only the state update after it happens. A cast fails at runtime if a caller passes a `State` that is not mutable, but the constructor signature now rules that out.

Other files have to follow. The call site that builds this lambda must pass Compose states, and if nothing else uses `runtime.BoolState` and `runtime.State`, they can probably be deleted, though I need to check that first. A test should use Compose `mutableStateOf` holders and a fake activity. It should check that the first run records the baseline without minimizing, that a false-to-true transition with minimize enabled calls `moveTaskToBack` once, that staying true does not call it again, and that a disabled lambda leaves lastState untouched.